On the email composer screen, the result panel's copy, expand and sound controls do nothing, and the Regenerate button does nothing either. Users should be able to copy, expand or listen to the composed email, and to regenerate it from the same key points, receiver and tone.

Right now EmailComposerFragment only sets up the toolbar back click and binds a TextSpanStyle to btnAction. The resultView has no listener, so its copy, expand and sound taps go nowhere. btnAction has no click handler, so Regenerate is dead. EmailResultActions already exists and implements EmailResultListener against the fragment and a ResultView. I can pass it this fragment and the resultView itself rather than writing the handlers inline. That keeps the analytics, the direct-store gating for sound and the expand navigation in one place.

For Regenerate, I'll have btnAction call emailViewModel.requestRegerateResult(). The view model probably rebuilds the request from contentEmail, receiverEmail and the new toneEmail through EmailGenerateUseCase. That part needs a look so the tone loaded from history is reused. A test should open the composer, wait for the first email in resultView.resultContent, click btnAction, and check that a new email for the same key points replaces it.